View model lookups in this initializer, and in several fragments (cover, station weather, stations map, location), go through project-local wrapper types for the store, factory, extras and provider instead of the standard AndroidX view model provider. A few other declared local types here also look out of step with what their accessors return: the scene target in the satellite case, the text style, and the default font. The lookups should use the AndroidX provider directly, so instances are reliably shared with ordinary default-key lookups in the same store, and every declared type should match what its accessor actually returns.

Case 13 of `Initializer.invoke` takes the fragment's view model store, default factory and default creation extras, and stores them in locals typed `ViewModelStoreHolder`, `ViewModelFactory2` and `ViewModelExtras`. It then wraps them in a `MainActivity2Store` and calls `getViewModel(a5, key)`, where the key is the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix joined to the qualified class name. The comment says this lookup shares its instance with default lookups of the same class. That only holds if the wrapper behaves exactly like the AndroidX provider, and I can't vouch for that. The fragments named in the task follow the same pattern with a `MultiPanelController` wrapper, so I'm fixing them all together.

My plan is to type the three locals as `androidx.lifecycle.ViewModelStore`, `ViewModelProvider.Factory` and `viewmodel.CreationExtras`, and to build an `androidx.lifecycle.ViewModelProvider` from them. The lookup becomes `get(key, CutoutEditViewModel.class)`. I'm keeping the hand-built key rather than calling the single-argument `get(Class)`. That form probably builds its key from the Java canonical name, while the existing code uses the name from `ClassToken`. Keeping the explicit key keeps the current key derivation and leaves the sharing comment true. I'm using fully qualified names so they can't be confused with same-named project types.

The null-name branch stays as it is. When `getQualifiedName()` returns null, `Checks.requireFailed` is called with "Local and anonymous classes can not be ViewModels", followed by `return null`. The `ClassToken` is still needed for the name even though the lookup now takes a `Class`. One risk is that the `ClassToken` name and the Java class could disagree for nested classes. I'll check that `CutoutEditViewModel` is top level, or that both give the same form.

The other type fixes in this file are local declarations. Case 0 casts the target to `SputnikScript` rather than `SceneAction`, probably because `getArenaModel()` is declared there. In cases 27 and 28, the theme's `fontStyle` appears to be a `TextStyle`, and `Engine.getInstance().getDefaultFont()` appears to return `SelectionHolder`. The `TextField` constructor needs to accept that pair, which I still need to confirm. Control flow doesn't change: a null style still calls `AppUtilsKt.throwUninitialized` with "temperatureFontStyle" or "hugeFontStyle" and throws. After that, I'll search the project for any remaining uses of the wrapper types and of `getViewModel` or `getOrCreateViewModel`.

The key test is for case 13. It should check that the returned `CutoutEditViewModel` is the same instance that `new ViewModelProvider(fragment).get(CutoutEditViewModel.class)` gives for the same fragment, which pins down the shared key. Matching tests for the cover, editor and location view models would cover the fragment changes. Cases 27 and 28 should still throw when the style is null and return a `TextField` built from the default font when it isn't.